On the tiered-price (ladder) list, tapping a goods item's add button opens the buy dialog, but the dialog does not show which goods is being bought. The dialog should display the tapped item's name, for example "血糖试纸", so users can confirm their choice before purchasing.

In LadderActivity, each RecyclerView row has an add button, iv_btn_add, that opens a purchase dialog. That dialog has a tv_name field, but the row's goods name probably never gets passed into it, so the field stays empty or keeps a placeholder. The fix is probably to pass the clicked item's name to the dialog when it is built and set tv_name from it. I will keep the dialog's existing layout as it is and not add a separate title. The code that builds the dialog in the adapter or activity still needs a look to see where the goods data is available.

The test signs in, opens LadderActivity, finds the row that contains the text "血糖试纸" by walking up the view tree to the RecyclerView child, and clicks that row's add button. It then takes the latest dialog from ShadowDialog and checks that tv_name reads exactly that name. Using the row's own name, rather than the first row's, checks that the dialog shows the item that was actually tapped.